The themed button set's spec builder needs a fixed set of text colours: primary, secondary, tertiary and disabled. Today the colour palette offers no theme-independent values for these. Without them, a themed button set cannot get its text colours from one shared place and stay consistent with the light palette.

ThemeColors holds packed Long colours for a Light and a Dark instance. Its companion exposes a few theme-independent constants, such as iconTint taken from Dark.iconColor for the sign-in close icon. ComposeUtils5.themeSpecOf builds a ThemeSpec and reads its text colours by name from the palette. The accent probably comes from the Material3 scheme's secondary role. Primary, secondary, tertiary and disabled have no source yet. I will add them as @JvmField companion values that follow the iconTint pattern: textPrimary from Light.primaryText, textSecondary from Light.secondaryText, textTertiary from Light.muted and textDisabled from Light.outline.

Fixing them to the light palette, rather than taking them from the active theme, keeps the set stable however the scheme changes. They are companion fields because Light must be initialised before these read it. Declaring them after Dark and Light keeps that order. A test should check that each field equals the corresponding Light value.